PermissionResultCallback hands back function references built on the project's own runtime.MethodRef and core.Func types rather than the standard Kotlin ones. Kotlin callers that compare or use these references expect standard Kotlin function types. The callback should expose standard Kotlin function references, with the same target methods and behaviour.

PermissionResultCallback's getFunction switches on kind. Case 0 is the settings launcher callback and returns a reference to onRequestNotificationPermissionInSettingsResult. Every other kind returns a reference to onRequestNotificationPermissionResult. Both are built as runtime.MethodRef with arity 1, the owner, CallbackHolder.class, the name, the "(Z)V" signature and a flags value of 0, and the declared return type is core.Func. Kotlin code that works with function references probably expects kotlin.Function and FunctionReferenceImpl, so the custom wrappers don't fit. That likely shows up in the equals/hashCode that the ResultCallback/FunctionAdapter contract depends on.

I'll change the return type to kotlin.Function and build kotlin.jvm.internal.FunctionReferenceImpl with the same six arguments. Its constructor takes the same arity, receiver, owner class, name, signature and flags, so nothing else in the branches changes. The interface that declares getFunction probably needs the same return-type change, and any other users of MethodRef or Func should be checked. A test should confirm that two callbacks with the same owner and kind return references that compare equal, and that kind 0 and any other kind resolve to the two different method names.